In SpuListFrame, the list layout code stores the list's computed height in a variable named hx. The name is unclear, and the comment explaining the sizing refers to it. Renaming it to something descriptive would make the height calculation easier to follow and maintain, with no change in behavior.

The method works out how many items fit on one row: the panel width divided by 400, and never less than 1. It then takes the track count times 90 and divides by that items-per-row count, using integer division, and stores the result in hx. The preferred size is set to the panel width and hx plus 5. The scroll pane relies on that fixed preferred height to scroll vertically. The name hx says nothing about what the value is, and the worked example in the comment ("hx 450") only makes sense to a reader who already knows the code.

I'll rename the variable to listHeight and change the comment so the example reads "450 px". The arithmetic, the +5 padding and the FlowLayout setup stay the same, so the output is identical. The variable is local, so nothing outside this method needs to change. Any existing sizing check should still pass unchanged; for example, width 400 with 5 tracks should still give a preferred height of 455.